On a device with no mail app, tapping the partnership entry in settings tries to start an e-mail intent that nothing can handle, when it should offer the user a choice or say that no app is available. The settings screen also reports itself to analytics under the push screen's name. Both should be fixed.

Right now the partnership entry in SettingActivity builds an ACTION_SEND mail intent with subject, text and the partner address, then hands it straight to startActivity. When no app resolves it, that call has nothing to launch, which probably fails instead of giving the user any feedback. Wrapping the intent in Intent.createChooser(email, null) means the system shows a chooser, and that chooser can tell the user there is no app. I prefer this to checking resolveActivity and showing my own message, because it needs no new strings. The bug-report mail in ActivityNavi needs the same treatment on both its startActivity and result paths.

Separately, onCreate sends the screen tracker with PushActivity's simple name, which is a copy slip. It should use SettingActivity. In the settings tests, the partner and bug entries should now assert ACTION_CHOOSER and unwrap EXTRA_INTENT before checking the action, type and address.